The project does not compile because view ID references point at nested resource classes that Android never generates. This fragment uses R.Id for its ButterKnife bindings and click handler. Other adapters use R.Id or R.ViewIds. The Android resource compiler only emits lowercase R.id for view IDs, so every one of these references is unresolved and the build fails. I want all view ID references to resolve again so the app builds, and so the home page visitor screen binds its views and handles taps as it did before, with no change in behaviour.

In this fragment, every @BindView field and the @OnClick on onViewClicked name their IDs through R.Id: tv_record_total, tv_no_visitor, iv_visitor_distribution, rv_visitors_home_page, smart_refresh_layout, the avatar and text fields, and tv_from_client_hint. The body of onViewClicked also compares view.getId() against R.Id.iv_visitor_distribution. The generated R class exposes view IDs only under the lowercase inner class id. So R.Id is not a real symbol, and neither is the R.ViewIds used in BigImageModuleReplyAdapter, AlreadySentAdapter, DraftsAdapter and FailedGroupMemberListAdapter. Annotation processing and javac both fail on these references.

The fix is to point everything at R.id. The other options the code seems to invite are worse. I could hand-write an Id or ViewIds holder that aliases the constants, but that duplicates generated values and drifts whenever a layout changes. ButterKnife's R2 would only matter in a library module, and nothing here shows these classes live in one, so plain R.id is the straightforward choice. The annotation arguments must stay compile-time constants, and R.id fields satisfy that in an app module.

The same rename is needed in the handler's getId() comparison, not only in the annotations. If I fix only the annotations, the code still won't compile. The @Nullable markers and the field names stay exactly as they are, including the slightly odd tvPnone bound to tv_last_login. This is a naming fix, not a cleanup. HomePageAdapter's ViewHolder needs the same change. So does its checked-in HomePageAdapter$ViewHolder_ViewBinding, which calls findOptionalViewAsType and findViewById with R.Id and would otherwise stay broken even after the sources are fixed. Any other generated binding or source file still using R.Id or R.ViewIds probably needs the same sweep, so I'll search the whole project for both spellings.

Verification is mainly a clean build that runs the annotation processor. Beyond that, a quick instrumented or Robolectric check should confirm three things: the fragment inflates, the bound fields such as rvVisitorsHomePage are non-null where the layout has them, and a click on iv_visitor_distribution triggers presenter.updateRviscnt() and starts VisitorDistributionActivity with the visitor_title extra.